The JSON callback marks parse failures and successful parses with bare integer result codes rather than the shared state codes defined on the request result. Callers that compare against those shared states can drift out of step. The callback should report its outcomes using the shared states.

Today `JsonCallback` writes `resultCode = 5` with "解析异常" and null data in two places. One is when the result value is neither of the types it can convert. The other is the fall-through reached on a missing key or a caught exception. It writes `resultCode = 6` with "请求成功" after converting the data. These literals only mean something because they happen to match what the rest of the code expects. If the codes on `RequestResult` change, this callback would silently report the wrong state. I'll refer to `RequestResult.STATE_PARSE_ERROR` and `RequestResult.STATE_SUCCESS` directly. I won't add private constants here, because that would just duplicate the definitions in a second place.

I still need to confirm that those constants exist and currently equal 5 and 6. If they do, behaviour is unchanged. If they don't, this quietly fixes a mismatch, and callers that branch on these codes need a look. The messages and the clearing of `data` stay as they are. A test should check three cases. A successful object or array parse yields the success state. An unsupported result type yields the parse-error state with null data. A missing key or a thrown exception also yields the parse-error state with null data.